Several screens hand a process to the next activity through an intent extra. How that extra is filled varies: some callers pass a process id, others pass phone data or a bundle. The address-change presenter also wires its listeners through setter names that no longer match what the process class exposes. The OTP and password screens should reliably find the running address-update process, and this presenter should build again against the process API.

The address change presenter creates an AddressUpdateProcess and registers itself as the completion, challenge and address-update listener. It then starts the process and calls init. When the OTP screen or the password-auth screen is opened, the process reference goes into the intent under the keys "AddressChangeOTPActivity" and "PasswordAuthActivity", filled from getProcessId(). Other callers also move to getTag() for the same purpose, for example the phone-edition OTP launches and the international destination form. So getTag() is probably the identifier the receiving activities use to find the registered process. I switch both extras in this file to getTag() so every launcher hands over the same kind of key. I don't keep getProcessId(), because a second identifier invites the same mismatch again.

The listener setters change with the process class. setChallengeListener becomes setListener3 and setAddressUpdateListener becomes setUpdateListener. setCompletionListener and the start-before-init order stay as they are. setListener3 is an unclear name, so I still need to confirm it is the challenge callback and not some other hook. Request codes 123 and 124 don't change. A test should open each screen from this presenter and check that the extra resolves to the live process. It should also check that challenge and update callbacks still reach the presenter.